The splash screen activity stores its ad container in a field named `contrainer`, which is a misspelling of "container". This is part of a wider cleanup of misspelled or unclear field names across the ad and permission activities. The field should read correctly so the code is easier to read and search, with no change in behaviour.

In `SplashActivity` the `FrameLayout` that holds the splash ad is the private field `contrainer`. It is assigned in `onCreate` from `R.id.image`. It is then passed to `ADShow.getInstance().addSplash` together with `skipView` and the listener. The name is simply misspelled. It reads badly and does not turn up when someone searches for "container". The same cleanup fixes similar misspellings elsewhere, such as `suerbtn` in `PermissionActivity`, so this file should follow the same naming standard.

Because the field is private, renaming it to `container` only touches uses inside this class: the declaration, the assignment in `onCreate`, and the argument to `addSplash`. I should still search the rest of the class for any other reads of the old name so nothing is missed. The view ID `R.id.image` and the layout stay as they are, and the comment on the field is kept. No behaviour changes, so the main check is that the project compiles. A quick launch should also confirm the splash ad still appears in the container.